MainActivity still connects and logs on by itself, so the shell's session handshake, purchase receipts, external commands such as voice search, and the menu screens never run inside the app. The tests only reach them by assembling that wiring themselves next to the activity. That proves each piece works when a test joins it, not that the app joins it. MainActivity should build and own the shell, pointing the server addresses at its settings. The handshake, receipt sending, voice search answers and screen history with the back key should all work as the activity sets them up.

Right now MainActivity sets up the form engine, builds a ServiceSession, connects to the server named in its "axis" settings and logs on with its own body. The test's handshake helper rebuilds everything around it. It calls ServerConfig.initialize, sets the host property to 127.0.0.1 and both ports on AppSettings.VERSION_INFO to the one port from the activity's settings, and saves a login token. It then creates a ConnectInterface, a BillingHost on a new ServiceSession and a ConnectionController. The purchase test makes its own PurchaseDispatcher and routes wizard transaction replies to it. The screens test builds a ScreenInterface on the content view's first child plus a ScreenNavigator, and drives back through screen commands 5 and 7. None of that joining exists in the app.

The cause is simply that the shell is never created by the activity. I want onCreate to read host, port and assetPort from the settings and point the server configuration at them. It should then create the connect handshake, controller, purchase dispatcher, external command interface and screen interface, and let ConnectionController do the connect and logon. The old logon path and LOGON_LENGTH go away. I could keep the test helper and just call it from more places, but that leaves the activity untested as the integrator, which is the whole point. So the tests now read the activity's own fields (wizard, connect, purchase, external, screen) and the host from AppContainer instead of constructing anything.

Ordering becomes the main edge case. The handshake starts from onCreate, so the saved token has to be written to the application's prefs before the activity starts, not after. The same goes for the tab folder with menuinfo.cod in the screens test. The update-check test keeps its state-99 expectation but simply reads connect from the started activity. Since the test no longer sets AppSettings.HOST_PROPERTY, the cleanup in the after-method drops it. Whether the activity itself touches that property still needs a look.

The receipt case changes character. The receipt is no longer pushed by a direct call. The test's own expectation is that, once the session runs again, the purchase goes out as PIBOGPAY and the reply sets the token. So the test first checks that with no store purchase nothing is sent. It then puts the purchase data in, makes a network change by setting an active WiFi network and broadcasting CONNECTIVITY_ACTION, and waits for the token. This means the activity or controller has to react to that broadcast by reconnecting. I need to make sure it does.

Voice search is new coverage. External command 19 on an edit has to start the recogniser for result. The answer must come back through MainActivity's onActivityResult, which is why Intent is needed there, and into the edit. The test registers a resolvable recogniser, builds an axEdit from a parsed form and checks that the edit holds the result.

For screens, back should be the real back key. onBackPressed has to pop the navigator's history back to 200 without finishing. A second press with nothing before the first screen has to let the activity finish. The tests should pin down the heartbeat session values, the update state, the token from the reply with the payload pref cleared, the edit text, the history and the finishing state. The StartMain doc also needs updating, because the resource channel now opens after the handshake's update check.